A Plane always starts with direction 0, whatever direction is passed to its constructor. Reading or changing the direction afterwards also acts on the wrong stored value. Planes should keep the direction they are created with, and report and update that direction correctly, so that missions save planes facing the intended way.

Right now the Plane(int direction) constructor ignores its argument and appends a literal 0 to items. Its getDirection and setDirection both use index 0 of items. The Baddie constructor (super(48)) probably puts its own first item at index 0 before Plane appends anything, so the plane's value ends up at index 1. That means the accessors read and overwrite the Baddie's value, not the direction. The fix is to append the direction argument itself and point both accessors at index 1.

I am leaving setDirection's guard alone: it still accepts only 0x00 and 0x01. I should check how Baddie lays out items and how write orders them. The test comment expects the direction to come before the Baddie's first item in the output. A test should build Plane(1) and check that getDirection returns 1. It should then call setDirection(0), write the plane, and pin the resulting ints in the written output.